Many classes, this extractor among them, still use a local ParsableByteArray and reach into its public fields (data, position, limit). The wanted outcome is that they all use the shared androidx.media3 ParsableByteArray through its accessors, so one byte-buffer type serves the whole codebase.

In HeicExtractor the box header is read by passing headerScratch.data straight to readOptional for the first 8 bytes. When atomSize is 1, the extended size goes through readFully into bytes 8..15 of the same array. Because the media3 ParsableByteArray keeps its backing array behind getData(), every direct field access has to become an accessor call. The class also needs the import, since it will no longer resolve within the package. getData() returns the same array, so the offsets and lengths stay as they are: 8 bytes at offset 0, 8 at offset 8. The clean-end-of-input path and the readLong of the extended size should behave exactly as before.

I am not adding local getters to the old class, because the point is to drop it. The other users in this package need the same treatment: ChunkedExtractor, HevcReader, OggStreamReader, Ac3Extractor, WebvttTokenizer and the rest. Where code reads position or limit, it should use getPosition() and limit(). Probably the old local class can then be deleted, but I still need to check for remaining references. A test should feed a box with a 64-bit extended size and confirm that headerSize comes out as 16 and atomSize as the extended size read by readLong. It should also feed a clean end of input and confirm the output is flushed.